Two lookups in the floor detail screen cast the result of `ServiceLocator.get(...)` back to the very class they pass in, for `SiteConfig` and `UserPrefs`. The casts are noise. The code should read the plain typed result, with the screen behaving exactly as it does today.

In `FloorDetailInfoActivity`, the site fallback wraps `ServiceLocator.get(SiteConfig.class)` in a `(SiteConfig)` cast before calling `getString(this, "site")`. The help-find click listener does the same with `(UserPrefs)` before reading `user_id`. Each cast names the same class as the argument. That only makes sense if `get` is generic over the class it receives and already returns that type. It probably is, since each cast repeats the argument's class, but I still need to check the `ServiceLocator.get` signature before dropping them.

If `get` does return `T`, the casts are redundant and I can simply delete them. I don't want to add typed helper methods or local variables, because that would be more code for no gain. Behaviour stays the same: the empty or missing "site" extra still falls back to the stored setting, and a `user_id` of 0 still routes to login. No other file needs to change. A compile of this file is the real check. An existing test of the site fallback and the login routing should still pass unchanged.